The fragments that build their view bindings by hand cast binding fields back to the types they already have, for example binding.root to ConstraintLayout and binding.recyclerView to RecyclerView. The casts are noise and hide the real types. They should go, with no change in behaviour.

In AboutFragment, onCreateView builds an AboutBinding from root, root and list, then returns binding.root cast to ConstraintLayout. onViewCreated reads binding.recyclerView and casts it to RecyclerView. These casts only help if the binding fields are declared more loosely than their contents. I still need to check the field types in AboutBinding and the other binding classes. If the fields are already declared as ConstraintLayout and RecyclerView, the casts do nothing, and dropping them leaves the same runtime behaviour. The return type of onCreateView is satisfied either way.

If a field is declared as a plain View, removing the cast would break the local RecyclerView assignment at compile time, so the compiler gives a clear check. I am doing the same cleanup in the other fragments that use this pattern, such as BackupFragment and ImportCountersFragment, and on their progress bars, checkboxes and input layouts. The findChildViewById casts stay, because that lookup really does return a looser type. No new test is needed beyond a clean build and the existing screen tests. At most I would confirm that the list and the backup and import screens still inflate.